CommonDialog makes its window background transparent by passing a raw hex literal, 0x00000000, to ColorDrawable. A reader has to decode the literal to see that it means fully transparent. The call should state that intent plainly, and the dialog should look the same as it does now.

In CommonDialog the dialog requests no title. It then sets its window background to a ColorDrawable built from 0x00000000, so that only the layout's own background shows, as the comment next to it says. The value is correct. It is an ARGB int with zero alpha. But it reads as a magic number, and a glance does not tell you it means transparent rather than black.

The framework already has a named constant with exactly this value, Color.TRANSPARENT. Using it keeps the int passed to ColorDrawable the same, so rendering does not change. I only need to add the android.graphics.Color import. I prefer this to defining a local constant, which would duplicate the framework's, and to adding a color resource, which would need a Context lookup for no gain. There is nothing new to test. An existing visual check or screenshot of the dialog should show the same transparent corners as before.